The analytics manager is wired to the sync machinery through names that say nothing: it implements an interface called `a_2`, registers for an enum called `h`, and is called back through a method named `a`. Anyone reading how stored analytics payloads are resent, or how a failed send schedules a retry, has to guess what each piece means. The sync contract should read clearly at this call site. That means a descriptive handler interface, a descriptive sync-source enum, and clear method names for registration, the sync callback, and delayed retry. Behaviour must stay exactly as it is.

Today `AnalyticsManager` implements `com.helpshift.i.a_2`. Its constructor calls `taskExecutor.o().a(h.ANALYTICS, this)` to register itself. An overridden `a(h eventType)` checks for `h.ANALYTICS` and then resends whatever `eventStore.getUnsentAnalytics()` returns. When a send fails with a retriable error, the payload is stored under a random UUID, `taskExecutor.o().a(h.ANALYTICS, exception.getErrorCode())` asks for a later retry, and the exception is rethrown. The two `a` overloads on the same object do unrelated things, one registering and one scheduling. That overloading is the main source of confusion, along with the opaque enum and interface names.

I'm switching the dependencies to the readable names: `SyncHandler` for the interface, `ReportingSource` for the enum, and `registerHandler`, `sync` and `requestSyncDelayed` for the methods. I'm not adding a local wrapper or comments on top of the old names. That would leave every other implementer just as hard to read, and the registration and retry calls would still collide on the name `a`. The constructor comment still refers to `a(h)`, so it needs updating too.

Since only this file changes here, the renamed types and methods probably already exist elsewhere. I still need to confirm that `SyncHandler` declares `sync(ReportingSource)`, that the object returned by `o()` exposes `registerHandler` and `requestSyncDelayed` with the same argument types, and that `ReportingSource.ANALYTICS` is the value the sync manager actually dispatches. Otherwise `@Override` won't compile, or sync callbacks will silently miss. A test should pin down three things: construction registers the manager for `ANALYTICS`, calling `sync(ReportingSource.ANALYTICS)` with stored payloads triggers a resend, and a retriable failure stores the payload, requests a delayed sync with the exception's error code, and rethrows.